In the saved-recipes list in select mode, a row that scrolls off-screen and comes back shows its check box cleared, even when that recipe is still selected for deletion. The check box should match the real selection so users can trust what will be removed.

Today onBindViewHolder ticks every box when selectAll is set and clears the box otherwise. Clearing on every bind does stop recycled holders from carrying another row's state. But it also throws away real selections: CollectStore.selectedCollects still holds the recipe, while the rebound row shows it unticked. I keep the reset-on-every-bind approach, because it is what stops stale state leaking across recycled holders. In the non-select-all branch I set the box to whether selectedCollects contains collects.get(position), rather than keeping a separate per-position map in the adapter. The select-all branch stays as it is, and select-all still adds nothing to the store.

This assumes contains matches on the recipe object's identity or on its equals, which still needs a check. A test should select a row, scroll it away and back, and expect it still ticked, while an unselected recycled row stays clear. Related work in StepsActivity makes the like flag follow the stored state in each branch.